The file size comparator spells out a long comparison by hand with nested ternaries, and does it twice, once for FileItem and once for DuplicateItem. Sorting behaviour must stay exactly as it is, but the comparison should be plain, standard and easy to read.

In both the FileItem and the DuplicateItem branches, the comparator builds a three-way result from getSize() with a nested ternary: 1 if the first size is greater, -1 if it is smaller, and 0 otherwise. That result is then multiplied by ascFlag. Long.compare returns a value with the same sign and zero-ness for long arguments, so I can swap it in and the ascFlag multiplication still flips the order the same way. I am deliberately not using subtraction cast to int, which is the obvious shortcut, because it can overflow or truncate large sizes. I am assuming getSize() returns a primitive long. If it returned a boxed Long, it would already be unboxed in the current comparisons, so null handling stays the same either way.

The null check on the second item, the instanceof dispatch and the exception handling around them stay as they are. A test should sort items with equal sizes, sizes in both orders, and very large values, with ascFlag set each way, and it should check that both item types still sort as before.